The incident status mapper in IncidentStatusMapperKt does not build cleanly because two local variables are declared with types that do not fit how they are assigned or used. I want the mapper to compile again without changing how it builds the form's field list.

The mapper builds a fixed list of fields (title, severity, state, commander, notification handles), then walks the dynamic selections, treating a missing list as empty. The starting value is declared as the concrete type pv.x_2, taken from pv.x_2.R. It is probably reassigned later to an ordinary list built from the selections, which the concrete type cannot hold. Declaring it as List fixes that and still accepts the empty default. For each selection, choiceNames starts as null and is filled from the names ArrayList built out of choices. Declared as List, it probably reaches a call that needs an ArrayList, so I declare it as ArrayList.

I am only changing declared types, not logic. Casting at each use would also compile, but it is noisier and easier to get wrong. A check should confirm the behaviour is unchanged: no selections adds no dynamic fields, and a selection with null choices leaves choiceNames null.